The board's field for what a tap does outside a game is called `mode`. Its own comments, the status line and the toggle all describe it as the tap tool (start or block), so the name misleads readers and clashes with the class called Mode. The field should be named for what it holds, and its behaviour should stay exactly the same.

In Grid, the public int `mode` defaults to 1. Outside a game, selectCell reads it: 1 clears the board, selects the cell and resets the walker, and 0 blocks or unblocks the cell. The Javadoc and the status text in Mode already call this the "tap tool", and Mode.toggle flips it between 1 and 0. So the word "mode" is doing two jobs. It is a class name and a field name at once, which makes `board.mode` hard to read next to the Mode class. I'll rename the field to `tapTool` rather than change its type to a boolean or enum, because the values 1 and 0 are used throughout and the tests assert them.

Every reader and writer has to follow the rename. That means Mode.toggle, the status branch in Mode, the reset in GamePlay's state-5 handler, Phone.tool, and the GridTest assertions. The selectCell Javadoc should say "tap tool" too. Other files probably touch the field as well, so I'll search for any remaining `.mode` uses. The existing test already pins down the behaviour. Key 1 switches the tool to 0, a tapped cell gets flagged and then unflagged, and after the toggle and after leaving state 5 the value is 1 again.